When a collector of the create-virtual-address flow throws while handling the Success or Error result, the flow's own catch block treats that as a failed request. It logs it as an API failure and emits a second Error to the same collector. Collectors should get exactly one result per request, and their own exceptions should reach them unchanged instead of being turned into a fake network failure. Sibling API flows built the same way have the same problem.

Right now the flow emits Loading before the try. Inside the try it calls `collector.emit` directly with either `ApiResult.Success` or the `ApiResult.Error` built from the error body. The catch block catches any `Exception`, which includes one thrown by the downstream collector during that emit. It then builds an error model, calls `collector.emit` again with `ApiResult.Error(clsError, e.toString())`, and logs through `apiResponseThrowableLog`, with `CommonDataController.logException` called only if building the model fails. A collector that just failed gets a second value, and the log blames a request that actually succeeded. That breaks flow exception transparency. I could try to tell emit failures apart inside the catch, but the exception types don't make that reliable.

Instead I'll keep the result in a nullable `apiResult` local. The success, error-body and exception paths only assign it, and a single emit happens after the try/catch, outside its reach. The early `?: return` for a missing client or service still ends the flow after Loading, with no result. In the error branch the Error is assigned before `apiResponseLog`. If that logging throws, the catch now overwrites it with the exception Error, so only one value goes out. The cancel-transaction, address-list and store-filter flows get the same treatment, and a comment there loses its mention of emit failures. A test should check two things. First, a collector that throws on Success sees its exception propagate and receives no Error afterwards. Second, the normal success and error paths still emit Loading followed by exactly one result.